The adapter click callbacks name their row index `i`. This makes handlers like the unbind-confirmation listener harder to read, because it is unclear what the value means. Give the parameter a descriptive name in every such callback so the code reads clearly, with no change in behavior.

In ShareDeviceUnbindListener, onItemChildClick takes an int named `i`. The only use of `i` is to pass it into the ShareConfirmActionListener that is built for the positive button. There it travels with the constant 0 and the context, so that confirming acts on the tapped row. A reader has to work out on their own that `i` is the adapter position. I want to rename it to `position`. That matches what BaseQuickAdapter delivers, and it matches the wording the surrounding comments in the sibling listeners already use.

This is a rename only. The dialog's title, message, buttons and arguments stay exactly as they are. Keeping it consistent means the same rename goes into UnbindClickListener, TvActivityCallback, DetailAdapterListener and ModeListItemHandler, including the long-click variants. Comments that mention "position i" also get reworded. I am leaving local names like `i2` alone, because renaming them is outside this scope. No test should observe any difference. At most I check that the project still compiles and that the unbind dialog still targets the row that was tapped.